The dp-to-px conversion helper `DisplayUtils2` sits in the shared `com.valrilio.app.utils` package. Its callers are in the az app module. Those callers, including `DetailMultiRecyAdapter`'s top padding, should use the az module's own screen-utility class, `ScreenUtils2` in `com.valrilio.az.utils`, so the app stops depending on the old helper. Pixel results must stay the same.

Right now `DetailMultiRecyAdapter` imports `com.valrilio.app.utils.DisplayUtils2` and sets `topPaddingPx` from `dpToPx(context, 8)` in its constructor. Many other classes do the same kind of call: `GuessReasonAdapter`, `FocusView`, `NewsLayoutUtils`, both privacy dialogs, `TeamScoreAdapter`, `TextJustifier2` (which also uses `getScreenWidth`), and others. I want every one of them to point at `com.valrilio.az.utils.ScreenUtils2` instead. That is a plain import swap plus the class-name change at each call site. I am not adding a wrapper or delegating from the old class, because that would keep the dependency I am trying to remove.

The main risk is that `ScreenUtils2.dpToPx` or `getScreenWidth` behaves differently, for example in rounding or return type. I probably need to check that it returns an int and rounds the same way. Otherwise padding and heights such as 8dp, 54dp and 200/280dp could shift by a pixel. A test should check that `dpToPx` gives the same values as before at a few densities, say 200dp → 600px at density 3. Other files probably need the same swap, and I should search for any remaining `DisplayUtils2` references.